The camera permission handling in SearchActivity compares the results of the permission check and the permission request against the bare numbers -1 and 0. Only comments explain that these mean denied and granted. The same pattern is spread across the app's other screens. The code should say what it means by using the named Android constants, so that readers and tools understand the checks without those comments. The behaviour must stay the same.

Right now checkCameraPermission stores the result of ContextCompat.checkSelfPermission in hasCameraPermission. It asks for CAMERA only when that value equals -1, and otherwise goes on to open the scanner. onRequestPermissionsResult calls setupScanner when the first grant result is 0. Otherwise, if a rationale would be shown, it asks again. Both numbers are the values of PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, and the comments exist only to explain them. I'll import PackageManager and compare against those constants. I'll rename the local to cameraPermission, because it holds a status rather than a boolean. I'll drop the comments that only translated the numbers. I'll keep the note that a denial asks again while the system still shows the prompt, since it describes behaviour and not a value.

I could flip the first check to "!= PERMISSION_GRANTED". That would be more usual, but any value other than -1 currently opens the scanner, so I'll keep the comparison to DENIED to leave behaviour exactly as it is. The same cleanup belongs in the other places that use -1, 0, API levels 19 and 23, result codes and virtual-keyboard device IDs. A test should confirm that a denied status still triggers the request, and that a granted result still reaches setupScanner.